The shared misc click listener does not build: it references classes from outside the app (an end-screen value and a progress view) and an old logging call. Because of that, the grace-period hint's dismiss button has its own inline handler in the recipes tab. I want the shared listener to compile and to own the dismiss behaviour, with no change to what the user sees: the dismiss time is saved and the hint is hidden.

Today the hint's ignore button uses an inline lambda. It writes the current time under "GracePeriodHintIgnoreTime" through prefDaemon's preferences and calls apply(). It then sets the hint's isVisible to false. A comment explains that the shared listener classes cannot be built, so their bodies are written in place. MiscClickListener holds only a kind. Its case 2 reads EndScreen.d, and its default passes the clicked view to ProgressView.a. Neither belongs to this app, so the class cannot build. Case 3 also uses the old Timber.a.a call. I will drop case 2, make the default consume the click, and switch case 3 to Timber.Forest.d.

The dismiss action needs both the fragment and the hint view, so the listener has to capture them. I will add a second constructor that takes a target and a view, and a kind 11 case. That case casts the target to TabRecipesFragment, writes the same preference key, and sets the view to GONE, which matches what isVisible = false did. The one-argument constructor leaves target and view null, so kind 11 only works through the new constructor. I still need to check that getPrefDaemon() can be called from Java. A test should check that tapping ignore stores the key and hides the hint, and that kinds 1, 3 and unknown kinds have no other effect.